The binding implementations get their horizontal (and in one case both-direction) line managers for `ViewAdapter.setLineManager` from many unrelated helper classes in scattered packages. Every binding should use the single line-manager source that sits alongside `ViewAdapter` in the recyclerview binding package.

In this binding class, the block guarded by `(dirtyFlags & 0x2L) != 0` turns off the item animator. It then installs a horizontal line manager taken from `support.binding.recycler.lines.LineManagerFactories`. Sibling bindings do the same thing through different helpers. Some use a `LayoutManagers` class from one of several packages. One uses a class whose name is unclear. `LayoutHwLevelRecMoreBindingImpl` calls `both()` instead of `horizontal()`. Every call feeds into `com.ilib.wait.binding.viewadapter.recyclerview.ViewAdapter.setLineManager`, so the natural home for the factory is `LineManagers` in that same package. I won't add an alias or wrapper around the old helpers, because that would keep all the scattered dependencies alive.

For this file, that means swapping the import and calling `LineManagers.horizontal()`. The dirty-flag guard and the null animator stay as they are. Other bindings need the same swap. Where a binding uses `both()`, it must keep `both()` on the new class so its behaviour doesn't change. Afterwards I still need to check whether any other code depends on the old helper classes before anyone removes them. A check should confirm that after a full rebind the RecyclerView has the horizontal line manager and no item animator.